The quickask reply detail screen still reads the avatar and picture bitmaps and the current school id through the old cache and session accessors. The neighbouring quickask screens and the input popup have moved to the current accessors. This screen should do the same so it builds and behaves like them. It should still show a cached avatar when one exists, fall back to Glide otherwise, and send the right school id when loading a reply's comments.

Right now QuickaskReplyDetailActivity calls BitmapCache.get for the author avatar and the content picture, and UserSession.getInstance().getSchoolId() when building the code-47 request for a reply's comments. QuickaskDetailActivity already uses BitmapCache.getBitmap, and it, QuickaskDoReplyActivity and InputPopup all use UserSession.getCurrent().getSchoolId(). So this file is probably the one still calling accessors that no longer match, and it likely won't compile until it follows the others. I'm keeping the fix to a rename of those calls. It would be tempting to also tidy the duplicate cache lookup in the avatar branch or add a null check for the picture, but that would change behaviour. I want this step to stay mechanical.

The logic stays as it is. A non-null cached avatar is set directly, otherwise Glide loads it with the picholder placeholder. When the picture field is non-empty, the image view becomes visible and gets whatever getBitmap returns, which may be null if the picture isn't cached. That edge case is unchanged. The schoolid, quickaskid and replyid parameters and the endpoint for code 47 stay the same. Other callers of the old names elsewhere in the project still need a look. A test should check that the code-47 request carries the current session's school id, and that a cached avatar skips the Glide path.